In the department chooser, deselecting a chosen person who has a photo does not clear their checkbox in the people list. They still appear selected after removal, so the list and the chosen set disagree. The people list should show them as unchecked again.

At present, when an entry in choiceUserArrData that has a file URL is removed and userCheck does not lock it, I look through selectUserArrData for a matching user ID and clear setChoice on that entry. The removal loop over choiceUserArrData follows. The choice flag that the user list reads is probably the one on userArrData, not on selectUserArrData. So the wrong collection gets cleared and the visible row stays checked. The fix is to search userArrData by getUserId and call setChoice(false) on the matches. The userCheck guard and the choiceUserArrData removal stay as they are.

I should check whether the branch for entries without a file URL already clears userArrData, and whether selectUserArrData needs clearing as well. A test should deselect a photo-bearing user and assert that the matching userArrData entry reports choice false. It should also assert that a user locked by userCheck stays selected.